The captcha callbacks can crash on their background thread when the dialog is dismissed while a request is still in flight, because the dialog's captcha handler is cleared at that point. A late network failure or result should be dropped quietly instead of throwing.

In this callback, both the failure path (what 3) and the success path (what 4, carrying the result) already obtain the message from a local `handler`. That local is probably read from the dialog and null-checked just before. The send, though, goes through `this.dialog.captchaHandler` a second time. The field is cleared when the dialog is dismissed, and okhttp runs these callbacks off the main thread. So the field can become null between the check and the send, which throws a NullPointerException. Even without the null, a message obtained from one handler could be sent through another. The fix is to send through the same local the message came from, so the field is read only once per path.

The same check-then-reread pattern sits in the sibling callbacks and decode tasks, such as `AnswerCallback`, `QueryCallback`, `WordImageCallback`, `DecodeFieldsTask` and `DecodeTextTask`. Each should take one local snapshot in the same way. A test should clear `captchaHandler` right after the null check on a worker thread. It should then assert that no exception escapes and that any message that is sent still targets the handler it was obtained from.